Across the option-trading activities, several local variables and fields have unclear names: `_contentValues`, `futher…`, `temp`, `holdings`/`subListHolding2`, `nName`, `dString`, `pauseButton2`. This makes the order and position code harder to read and maintain. I want them renamed to plain, descriptive names, with no change in behaviour, database columns, layout ids or stored values.

In the group strategy order screen, the loop that writes each selected contract into the holdposition table builds one ContentValues per leg. It fills in contractName, strikePrice, hands, openPrice, contractType "3", nIndex, type, callOrPutType, assemblyId and assemblyName, and then adds the object to volumeList for insertAll. The local is called `_contentValues`. The underscore prefix reads like a field convention and adds nothing, so I am renaming it to `values`. That matches how the same kind of object is named in the position-closing code elsewhere. The keys, the order of the puts, the assemblyId built from flag plus both leg names, and the insert call all stay exactly as they are. Only the identifier changes, and it stays inside the loop body.

This is part of a broader naming cleanup, so the sibling classes get the same treatment. `futher` becomes `futures` in Java identifiers. I leave R.id.dealfutherPrice and R.id.futherOpenBt alone, because renaming those would mean touching layout XML, which I am keeping out of scope. The cleanup also covers the strategy code parameter, the two leg lists in position closing, the ranking name and date locals, and the pause button field. Every usage in each file has to follow. A missed reference won't compile, so the build is the main check. Beyond that, an existing insert-and-read-back test of a two-leg order should still see identical rows and the same assemblyId.